In the address picker popup, choosing a city that has no districts closes the popup, but the returned name string leaves out that city (and may carry stale names from an earlier pick). Choosing a district also writes its name onto the province tab instead of the district tab. The returned text and the tab labels should match what the user picked.

In the city branch, when `data.cityList?.isEmpty() == true`, the popup calls `onSelected` with `pcaNameList` straight away and dismisses. Nothing puts the chosen city's name into the list on that path, so the callback text lacks it. The district branch does add its name before calling back, so that path is fine. But that branch sets `getTabAt(0)`, which overwrites the province label with the district name. It should be `getTabAt(2)`.

For the no-district city path, I clear any leftover city and district names before adding the city. The user may have gone back and re-picked, so I remove index 2 and then index 1, each only if the list is long enough. That order keeps the indices valid. Then I append `data.name`. This assumes index 0 holds the province name, which is probably set in the province branch and worth checking. A test should cover the city-without-districts pick, a re-pick after going back, and the district tab label.